Turning an empty "changed by" attribute into null in the rules-processing XML parser takes a wordy Optional chain. That chain would also throw if the attribute value were ever null. The same idiom is repeated in the service layer. I want one short, null-tolerant, consistent way to normalise empty strings to null.

Right now RulesProcessingXmlNode wraps element.getAttribute(CHANGED_BY_ATTR) in Optional.of, filters out empty strings and falls back to null. Optional.of throws on a null argument. The DOM getAttribute probably returns an empty string for a missing attribute, so this likely never fires, but the code reads as more fragile than it needs to be. RulesProcessingService does the same dance with Optional.ofNullable for note and changedBy. I'll replace all three with Guava's Strings.emptyToNull, which keeps empty-to-null, keeps non-empty values, and also tolerates null. I prefer that to a local helper because a library call is clearer and the same in both places.

Whitespace-only values are kept as they are, exactly as the current isEmpty filter does, so nothing changes there. I still need to check that Guava is a declared dependency of both modules, not only available transitively. Optional stays imported in the XML node because parseDateTime and parseNote still use it. A test should cover three cases for changedBy: an absent or empty attribute gives null, a non-empty value comes through unchanged, and a whitespace-only value comes through unchanged.